The insurance market repository hands every async response to callers as an untyped Callback<Any>. Each caller has to cast the body itself, and the compiler can't catch it when a callback expects the wrong shape. A breed-search callback could be wired to the coverage-options call, and nothing would complain until runtime. I'd like each repository method to take a callback typed to what its endpoint actually returns: quotes, coverage options, breeds, or nothing at all for the "policy viewed" ping. That way mismatches fail at compile time and callers stop casting.

Right now InsuranceMarketRepository wraps PrinoTecAPI, and every asynchronous method accepts a Callback<Any> and calls enqueue on it. The class comment says this outright: callers must interpret the body themselves. This covers fetchQuote, policyDetailWasViewed, postCoverageOptions, postCoverageOptionsFilter, and both searchBreedsBySpecies overloads. postPriceEstimates stays as it is, because it hands back the call instead of enqueuing it. The API interface already declares concrete return types. For example, searchBreedsBySpecies(species) returns Call<List<Breed>>. So the Any typing only lives in the repository layer, and it is probably why the activities cast response bodies by hand.

The fix is to make each callback parameter match the Call type of its endpoint. fetchQuote gets Callback<QuoteResponse>. Both coverage-option methods get Callback<List<PricingOption>>, since they hit the same coverageOptions endpoint. Both breed-search overloads get Callback<List<Breed>>. The viewed ping gets Callback<Void>, which is what I expect coverageOptionViewed returns; I still need to confirm that against the interface. I also need to check coverageOptions and searchBreed in the interface so their declared types line up. Otherwise enqueue won't compile, and that compile check is exactly what I'm after. I'm choosing not to keep Any and add a generic type parameter to each method. That would let callers pick any type and just move the cast somewhere else. Pinning the type to the endpoint is the whole point.

Callers have to change along with this. InsuranceMarketActivity's fetchQuote callback becomes an object : Callback<QuoteResponse> with the retrofit2 Call and Response signatures, and it reads response.body(). The existing rule stays in place: a null body counts as an error even when the response is successful. UpdateDetailsCallback is currently typed Callback<List<Breed?>>. It looks like it is really handling coverage options, so I'll retype it to List<PricingOption>. I need to check every other caller of postCoverageOptions, postCoverageOptionsFilter and the breed searches, including anything that still casts to a nullable element type.

For edge cases, a Void callback always sees a null body, so whoever implements it must not treat a null body as a failure. Nullable body handling in the activities stays the callers' job. The typing only removes the cast, not the null check.

Compilation does most of the verification here. A test should still enqueue against a fake PrinoTecAPI or a mock server and assert that fetchQuote delivers a parsed QuoteResponse and that the coverage-option calls deliver a List<PricingOption>. It should also check that the SearchBreed overload goes to searchBreed and not the species lookup.